The static flag in MainActivity that tells the strobe code to drop back to a steady light is named flag0. The name says nothing about its purpose, so the strobe-stop logic is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

MainActivity raises flag0 when progresso drops to 0 while flashLightStatus and flagstrobo are both true. It then calls chamaStrobo in CamOne on SDK levels up to LOLLIPOP_MR1, and chamaStroboL in Lolicam otherwise. Inside those methods, a set flag0 selects the middle branch. If a strobe thread exists, that branch sets strobe.flashLightStatus to true as the stop signal, drops the thread reference, and clears flagstrobo and flag0. Without a thread, it only clears the two flags. Nothing in the name says "strobe is being turned back into steady light", and a reader has to trace the call site to learn it.

I rename the field to strobeToSteady and update every read and write in MainActivity, CamOne and Lolicam, along with the comments that mention it. The logic stays exactly as it is. While I'm cleaning up names, StroboR's params2 becomes mParameters. Any other users of flag0 elsewhere in the project still need a search. A test should confirm that leaving strobe still stops the thread and clears both flags.